The ad-free predicate listens for an event type that no longer matches what the UI posts when the set store opens, so the moment when ads may be removed is probably never recognised. It should fire exactly when the store is open.

Right now `AdFreePredicate.apply` returns true only when the incoming `UiEvent` is an `AdRemovalReadyEvent`. The UI event types are being reworked, and the sibling `UiLoadMatcher` is moving from `UiLoadEvent` to an empty marker event posted once the UI loads. The signal this predicate cares about is the event the set store posts once it is open. That is `EmptyUiEventD`, so the `instanceof` check and the import have to point there. I could keep `AdRemovalReadyEvent` around as an alias or subtype. But then the matchers would disagree about which types are real. Retargeting keeps every matcher testing the same concrete events the UI actually posts.

`instanceof` is false for null, so a null event still yields false. Anything that still constructs or posts `AdRemovalReadyEvent` needs a look, and so does the class's Javadoc. A test should show that `apply` returns true for `EmptyUiEventD`. It should return false for other `UiEvent` types, including the UI-load marker, and false for null.